The neighbour-discovery and file-messaging code reaches the one signalling component through several differently named accessors on the app interface: a "sniffer", an "nby file sender", and, in the sniff listener, a name that belongs to the network's own IP-list helper. Every caller should reach that component through the same signal-manager accessor, so sniffing, sniff replies and file notices all go through one object.

Today `QlinkNetwork` registers its `QlinkSniffListener` through `appInterface.getSniffer()` and sniffs each candidate IP through the same accessor. `QlinkMessageMgr` sets its observer and calls `sendNbyFile` through `getNbyFileSender()`. The sniff listener, which already extends `QlinkSignalMgr.DefaultOnReceiveCallback`, sends its reply through `appInterface.getNbyMayLinkIps()`. That is the name of the network's private helper that builds the list of nearby IPs, not a signalling object, so that call looks wrong. All of these calls mean the signal manager. I will route every one of them through `getSignalMgr()` on the app interface and leave the arguments unchanged: `sniff(ip, 1, 0L)`, `sendSniffResp(fromIp, fromPort, 1, 0L)`, and the existing `sendNbyFile` arguments. I still need to check that the app interface exposes `getSignalMgr()` and that the old accessors have no other callers.

In `QlinkNetwork` I am also renaming the private IP-list helper, and its one call site in `startSniffingNbyAddrs`, to `getSignalMgr`. Its logic stays the same: the addresses around our own, plus the gateway and the broadcast address, and the null case is still logged. The new name reads oddly for a method that returns `List<Integer>`, and it now matches the app interface accessor, so I should look at it again later. Tests should check three things. Sniffing sends one `sniff` per candidate IP through the signal manager. A received sniff is answered at the sender's own IP and port. The message manager's observer and its file notices go through the signal manager.